The Robolectric host that drives our instrumented-style tests starts a requested activity but never delivers a finished activity's result back to its caller, and it leaves the caller running as though it were still on top. Every test has to call receiveResult by hand and copy intents and result codes around, so flows like editing and then deleting a device from a tile are fragile and look nothing like real Android. The host should behave like the platform: caller paused and stopped below, result delivered, caller resumed.

Today RobolectricHost.next takes the next started intent from the activity, or from the app if the activity has none, and starts it. It pauses and destroys the caller only if it is finishing, and otherwise leaves it resumed. Results never flow anywhere. In this device-tiles test that shows up as bookkeeping. I keep tileIntent and viewIntent only so that I can later call shadowOf(tile).receiveResult and shadowOf(project).receiveResult, and I check tile.isFinishing() because nothing actually tears the tile down. The flow shows what the harness gets wrong, not what the app does.

I want the host to own the back stack. I'll keep activities in insertion order so the top one is last, and I'll use getNextStartedActivityForResult so I know which activity is waiting. A map from the started activity to its caller lets the host, when that activity finishes, hand over its result code and intent, destroy it, and resume the one below. The caller is paused before the new activity starts and stopped after. I could instead give tests a helper that wraps receiveResult, but tests would still have to know when to call it, and chains such as view, then tile, then project would stay manual.

With that in place this test drives the host with host.run() after edit.onBackPressed() and after the delete confirmation. Deleting from the view should cascade: the view finishes with result code 2, the tile gets that result and finishes in turn, and the project receives its result. The test should assert tile.isDestroyed(). The project's widget 20 should later be replaced, so I capture `reloaded` before calling host.run(), because the reload may now happen during that run. Other tests drop their receiveResult calls in the same way. The drawer test then finds the provisioning activity through waitForNext. It probably also needs to wait for the devices to reload, because opening the drawer replaces the Device objects. The manual onPause in ProvisioningJobsTest teardown should no longer be needed, but host.close() still needs a look to confirm it pauses whatever is still on the stack.